Opening an image that cannot be decoded, whether corrupt, truncated or in an unsupported format, can crash this image class, because decoding failures other than I/O errors escape. Each failed attempt to cache a resized or rotated copy also leaves an empty temporary file behind, and these pile up in the cache directory. Undecodable images should simply yield no bitmap, with zero size, and leave no leftover files.

Today the URI path wraps `Image.makeFromEncoded` in a catch that only handles `IOException`. The decoder probably throws other exceptions on bad data, so those propagate and crash the caller. `calcImageInfoFromByteArray` has no guard at all. I'll widen the URI path's catch to `Exception` and wrap the byte-array call in `runCatching { ... }.getOrNull()`. The following code already treats a null `originBMP` as width and height 0, so no other handling is needed. Catching broadly fits here because any decode failure means the same thing: no image.

In the cache-building code, `File.createTempFile` runs before we know whether anything will be written. When `originBMP` is null, the `use` block writes nothing and `imageMap[size][flip][rotate]` stays null, but the file is left on disk, and the next call makes yet another one. After the block closes, I'll delete `tempFile` if the slot is still null, and update the comment to match. Tests should check that bad bytes give width and height 0 without throwing, and that no zero-length `imageData` temp file remains in `cacheDir` after a failed cache attempt.